Session logging should take the device id straight from TelephonyManager.getDeviceId again instead of going through the AppDriverUtils helper. AppDriverJobsTest currently denies the read-phone-state permission in setUp; that simulation should go along with the helper.

Right now SessionLogger gets the TelephonyManager from the context, calls AppDriverUtils.readDeviceId on it, and passes the result through AppDriverUtils.sanitize. Only the hash ends up under "user". AppDriverJobsTest.setUp starts the server and then uses the Robolectric shadow to set the read-phone-state permission to false. The comment says this mimics Android 10+, where apps may not read the device id. Then it calls SdkConfig.init(7, "key", app). That denial exists only to exercise the helper's path, so once SessionLogger calls getDeviceId directly, the setup should go too. So should the Context and TelephonyManager imports, which nothing else in the test uses.

Other code may still call readDeviceId, so that needs a look before I decide whether the helper stays. There is an open edge case: on a real device where the permission is denied, a direct getDeviceId call may throw or return null. I also need to check how sanitize handles null. The tests should pin down that setUp and the jobs still work with Robolectric's default shadow permission state, and that session info still gets its hashed "user" value.